The feature-page tests for the speed test and the detection page are flaky and too loose. awaitResultPage gives up after a fixed count of 100 ms looper steps, so on a slow machine the background network work may not finish before the budget runs out. The speed test also only checks that the download figure is non-empty, so a zero or garbage value still passes. The mock server answers every request with a 32 KB body, even HEAD requests, which no real server does. I want these tests to be reliable and to check that the download figure is a real positive number.

Right now awaitResultPage takes maxMillis and loops with waited += 100, idling the main looper for 100 ms of simulated time each pass. That counter measures looper time, not wall-clock time. The speed test and the detection flow both do real work on background threads against the MockWebServer, so the 20_000 budget is really a count of 200 iterations. Each iteration can pass quickly in real time, and on a loaded machine the background work may still be running when they are used up. I am switching to a wall-clock deadline of 60_000 ms with System.currentTimeMillis. The loop still idles the looper in 100 ms steps and checks getNextStartedActivity for ResultPageActivity, and it stops as soon as that activity appears. Both call sites currently pass the same 20_000, so I am dropping the parameter. The other tests that wait on IO work are getting the same deadline treatment.

The dispatcher currently returns the 32 KB body no matter what the method is. A HEAD response with a body is not what a real server sends, and it could confuse the client, probably when it probes before downloading. So I am returning an empty MockResponse for HEAD requests and keeping the body for everything else.

On assertions: tv_download_desc should show the average of the download samples. A check for non-empty text accepts "0" or an error string. I am asserting that the text matches [\d.]+ and parses to a double greater than 0, and I pass the text as the assertion message so a failure shows what was actually displayed. The request-count, delay and upload checks stay as they are. The detection test keeps its checks on the seven rows, the page type and isFinishing.